The default search definitions for buying (koop), renting (huur) and new-build (nieuwbouw) each start with a nationwide "Nederland" location. They pass the "heel-nederland" slug by a parameter name that no longer fits the revised location model. The defaults need to compile again and keep the same slug.

Right now the defaults map pairs each SoortAanbodEnum's stringValue with a SearchDefinition. Each definition holds a mutable list with one SearchLocation: type GeographicalAreaType.Land, name "Nederland", and the slug "heel-nederland" passed as the named argument linkLabel. The location model is being renamed in the same round of work, for example currentLocationSearch becomes isCurrentLocationSearch. That slug field now goes by value, so these three named arguments have to follow. I keep them as named arguments rather than switching to positional ones. The name says what the string is, and it probably lets the call skip any defaulted parameters that sit between the name and the slug.

The slug text itself must not change. It is probably used to build search URLs or to match saved searches, so only the parameter name moves. Other places that construct a SearchLocation or read linkLabel probably need the same rename, and I still need to check them. A test should confirm that all three default definitions contain exactly one Land location named "Nederland" whose slug is "heel-nederland".